The pointer-input handler class that the tap modifier builds is called `c2_2`. The name says nothing about what the class does, so anyone reading the composable lambda or the tap handling has to open the class to learn its role. It needs a clear, descriptive name, with every use updated so behaviour stays identical.

In `ComposableLambda`, the tap modifier keeps a handler in a composer slot. It builds a fresh `c2_2` from the coroutine scope, press state, interaction source and the onTap state holder when the scope, source or onTap holder changed or the slot is still empty. Otherwise it reuses the earlier instance. It then casts the slot to `PointerInputEventHandler` and passes it with the interaction source to `z1.c0_2.a`. The class's role only shows from that cast and its constructor arguments. Calling it `PointerHandler` states that role at the call site.

This is a pure rename. The constructor signature, the `inputsChanged || handlerSlot == emptySlot` check and the `composer.j0` call all stay as they are. The class itself has to be renamed in its own file in `app.ui`. Any other code that refers to `c2_2` still needs a search and an update, and neighbours like `d1_2` are left alone for now. A compile of the module plus the existing tap and press tests should pin this down, checking that the handler is still rebuilt only when its inputs change.